The column screen that opens from a Services entry such as "菜价 Food prices" can crash if the user leaves it before its article list and sub-columns have arrived. When the late answers are handled, the screen touches views that are already gone. A user who taps an entry and backs out quickly should never see a crash. The column tests should cover this early-exit path, alongside the existing check that a tapped entry opens its list and a tapped row opens the article. Both checks should share the same way of getting from the launcher to the column screen.

The one test in ColumnListScreensTest does everything inline. It loads the app config, starts the launcher activity, goes to the home screen, taps the 服务 Services tab, and finds the "菜价 Food prices" cell in its GridView. It clicks that cell, launches the resulting intent, waits for the first title of column 512, clicks the row, and checks the news_id of the detail intent. That path only ever runs a column screen that lives long enough for its answers to be handled. On the fragment side, NewsColumnListFragment reads thirdColumnView and thirdColummBg without null checks when the sub-columns answer or when hideThirdColumn is called. Once the screen is torn down those fields can probably be null, and that is the crash.

The fragment fix is to guard those two spots. The sub-column branch goes ahead only when thirdColumnView is not null, and hideThirdColumn skips the call to setVisibility when the background view is gone. I also want a view that is built again to get its own adapter, so I reset adapter to null in initViewsAndEvents. The call to setDateByColumnId belongs inside the existing branch that checks both adapter and newsListFragment for null, so it can't hit a null list fragment. Guarding each callback seems more local than cancelling the requests at teardown. Whether the presenter can drop its callbacks still needs a look.

For the test, I pull the launcher-to-Services-tap walk into a helper, tapServiceEntry(name). It returns the next started intent instead of launching it. The existing test then becomes AppStart.launch on that intent plus the same title and news_id checks, with the behaviour unchanged. Returning the intent matters because the new test needs to drive the lifecycle itself. It builds ColumnFragmentActivity with Robolectric.buildActivity from that intent, runs setup, pause, stop and destroy in one go, and only then lets AppStart.settle(20) let the pending answers arrive.

That test passes only if no exception escapes while the late list and sub-column answers are handled on a destroyed screen. It has no assertion beyond not crashing, which is the point. The name parameter keeps the helper usable for other entries, though only "菜价 Food prices" is used for now. I need the Robolectric import for buildActivity.